The wallet screen mishandles several error cases. If a player types a very large amount into the add-funds box, such as 99999999999, they should see the same "Amount should be smaller than" limit message as for any amount over the maximum. If the admin's UPI id never loaded because its request failed, tapping confirm must not start a UPI payment. The player should instead be told that the payment details are not loaded and to try again. When the server refuses new UPI or bank details, the app should show the server's reason and must not keep those details as if they were saved.

The add-funds dialog already rejects 50001 with the limit message tied to Backend.MAX_FUND. An eleven-digit entry is a different case. It is probably parsed as a plain int, so it either throws or wraps before the limit check runs, and the player never sees the message. I want any amount that is too large to reach the same limit message. I also want the bidding sheets, whose tests now expect "Enter valid amount" for 99999999999, to stay consistent with the wallet and never crash on a long entry.

The payment path is the more serious case. The wallet asks the server for the admin's UPI id and probably starts EasyUpiPayment with whatever it holds, even when that request failed. In that case it pays an empty payee. I could disable the confirm button until the id arrives, but then the player gets no explanation and has no way to retry. A clear error on the field, "Payment details not loaded, try again", tells them what happened. To pin this down, I stop the backend and build Wallet(home).addFund() the way the home screen does. I force EasyUpiPayment's test answer to SUCCESS so that any payment that starts would look paid. Because the admin request fails asynchronously, the test keeps clicking confirm inside waitFor until the error appears. The test answer goes back to FAILURE in a finally block so later tests are not affected.

For saved details, the UPI dialog and the bank sheet probably write their values locally, or into the reopened dialog, before the server confirms or even when it answers with a failure. The fix is to keep the entries only after the server reports success. On failure, the server's message should show as a toast. The test calls backend.reset() so the server no longer knows the user. It enters a Google Pay id and expects the "User not found" toast. It then reopens the dialog and expects an empty field. It repeats the same steps for the five bank fields, checking the first field after reopening.

These tests fit the wider pass over failure handling in the bidding, home and history tests. I still need to check that a successful save continues to populate the dialogs, which the existing detail-sending test covers.